Our activities pass bare literals where the Android framework has named meanings. Every preferences lookup (for "widget_pref", "Fonts_SP" and "Screen_SP") passes a raw 0 as its access mode, and the battery receiver gates its progress animation on a raw 12 for the SDK level. A reader has to know by heart that 0 means a private preferences file and that 12 is a particular release. Lint also flags these literals. I want these call sites to say what they mean, in every activity that has them, without changing behaviour, stored settings or which devices get the animation.

Today every getSharedPreferences call in this screen passes 0 as the mode. That covers the "widget_pref" reads in onCreate for dimming, in startAnimation for wChecked_anim and in the battery receiver's onReceive for wChecked_song. It also covers the "Fonts_SP" reads in selected_font and selected_color_font, and the "Screen_SP" read in selected_screen. The receiver also runs the ObjectAnimator on donutProgress only when Build.VERSION.SDK_INT >= 12. Otherwise it falls back to the direct progress set that follows. None of this is wrong at runtime. The problem is that the meaning of each number lives only in the reader's head.

The fix is to use the framework's own names: MODE_PRIVATE for the mode and Build.VERSION_CODES.HONEYCOMB_MR1 for the version. MODE_PRIVATE is 0 and HONEYCOMB_MR1 is 12, so the compiled behaviour is the same. The same preference files are opened, existing saved values are still read, and the defaults stay as they are (true for the wChecked flags, 0x86f8ffff for Text_Color, 0 for selected_screen). The comparison stays >=, so a device on API 12 itself still takes the animator path. I'm not going to fold the repeated "widget_pref" and "Fonts_SP" strings into constants or add a shared preferences helper, even though the repetition invites it. That is a separate refactor with more surface, and this change should stay a pure readability pass.

One thing to check is the battery receiver. The getSharedPreferences call and the mode name sit inside the receiver class, which isn't a Context. The unqualified MODE_PRIVATE should still resolve through the enclosing activity, just as getSharedPreferences already does there. It needs to compile cleanly, but I expect no surprise.

This has to be consistent across the project, or the cleanup is only half done. The sibling activity with the same structure needs the same treatment. That covers its onCreate, startAnimation, startBattAnim, the receiver and both font methods. Its comment about which releases get only the direct set should name HONEYCOMB_MR1 instead of 12, so the comment and the code agree. The Screen_position activity opens "Screen_SP" with 0, and the settings MainActivity opens "widget_pref" with 0. Both should switch to MODE_PRIVATE too. I'll still search the project for any other getSharedPreferences call or SDK_INT comparison with a bare number, since any I miss would leave the old style in place.

Since nothing observable should change, a test should pin down that it stays that way. Settings written by MainActivity and Screen_position (the wChecked flags and selected_screen) must still be read back by the clock screens: dimming, animation, chime and orientation. The Fonts_SP text color must keep its default when unset. A check on SDK_INT at 11 and at 12 would confirm that the animator branch still starts at 12 and that lower levels take only the direct set.